The local variable names in the SNS buddy database helper are misleading. The ContentValues used to insert a buddy row and to update alias and avatar is called `cGroundCUserEntity`, which suggests an entity class rather than a set of column values. The list of user ids returned by `checkUpUpdateUserInfo` is called `date`, although it holds ids, not dates. Readers have to check each use to learn what the variable really holds. Rename these locals so the names say what they contain, without changing any behaviour, query or stored value.

In this class the insert path builds a ContentValues named `cGroundCUserEntity`, fills USERID, ALIAS, AVATARID, ISBUDDY, CREATEON and UPDATEON, and passes it to `insertData`. The batch update loop over `cuserIdT` builds another one with the same name, holding ALIAS, AVATARID and UPDATEON, and passes it to `updateData` with a USERID clause. Neither object is an entity. Each is just a column-to-value map for one row, so the name misleads anyone reading the SQL path. In `checkUpUpdateUserInfo`, the local `date` starts as an empty ArrayList<Integer>. It is replaced by `findAllUserId()` when the sampled update time is earlier than `getStartTime()`, and then returned. It never holds a date.

I will call the ContentValues `values`, the usual Android idiom and the plainest description. I will call the list `userIds`, which matches the `List<Integer>` type and the result of `findAllUserId`. I considered a longer name such as `buddyValues`, but each variable lives only inside a small block with a single purpose, so the short name reads fine and matches how related utilities are being tidied, such as `list` and `map` elsewhere. I am not touching the comments or the method signatures, and the public method name `checkUpUpdateUserInfo` stays as it is, so callers need nothing. Any callers probably need a quick look anyway, to confirm nothing else depends on these locals. Being locals, nothing can.

The renames have to be complete within each scope. Every `put` call, the `insertData` and `updateData` arguments, the reassignment from `findAllUserId()`, and the return statement must all use the new names, or the class will not compile. The `time` values, the table name, the column constants, the where clause and the `db.isOpen()` guard stay exactly as they are. The empty-list return when the table is empty or the db is closed also stays the same.

No new test logic is needed, because behaviour does not change. Existing coverage, or a simple check, should confirm three things. Inserting a buddy still writes all six columns. The update loop still changes alias, avatar and UPDATEON only for the matching USERID. `checkUpUpdateUserInfo` still returns an empty list when the sampled row is current, and all ids when it is older than the start of today.